The Health file tab test in PatientsTest no longer matches how the tab behaves. It assumes the doctor-may-view switch starts off for a new patient and turns green after a click. In fact it starts on, and a click turns it off. The test also drives a pull-down gesture on the course list and expects the list to drop back to the first page. That part is unreliable and no longer describes what the tab is meant to do. The test should pin down the switch's real starting state and its transition, and keep the load-more check.

In healthFileTab the test clicks switchBtn and then waits for switchBg's background to be switch_bg_green. It never checks the background before the click, so it silently assumes the switch starts off. For a new patient the switch starts on, drawn with switch_bg_green. The click is a turn-off, and a wait for green either passes at once or reads the wrong state. My fix is to assert first that the background was created from switch_bg_green. After performClick, the test waits for switch_bg_gray. Asserting the starting state matters because the wait alone cannot tell "server accepted the change" from "nothing happened". I keep the waitFor rather than a direct assert, since the new state only appears after the server accepts it.

The course list section clicks pulldown_footer and waits for the adapter count to reach 14. It then fakes a pull with three MotionEvents: down at y 0, move to 1000, up, all with the same timestamp. It expects the count to fall back to 13. That synthetic gesture depends on touch-slop and header-height details of the pull-down list under Robolectric, and it is not part of what this test should guarantee. I drop the gesture and the reload wait and keep the footer check that grows the list to 14.

The Javadoc and inline comments need to drop the mention of refresh so they describe what the test still covers. No production code changes. The rest of the test, from the patientData header onward, stays as it is.